The "me" screen crashes when the user taps certain entries while the profile model has loaded but its inner data object is empty. This happens with video auth, the visitors entry ("ll_skgw") and adding traits. It also happens when a fresh user-detail response comes back without data. These taps throw a null pointer exception instead of doing nothing or falling through to the normal path. A missing data payload should never crash the screen. Each entry should behave sensibly whether or not the data is present.

The click handlers in MeFragment check that `meModel` is not null and then go straight to `meModel.getData()`. They call `getFaceAuth()`, `setVisitNum(0)`, `getAuthUrl()` and `getVideoAuth()` on it. The server can return a model whose data field is null, probably on an error or an empty response. When it does, these calls throw. The fresh `getUserDetail` callback in the video-auth branch has the same gap. Its `onSuccess` only checks the model before navigating to VideoAuthenticationActivity and calling `init`.

The smallest fix is to extend each existing null check to cover `getData()` as well. I want this to keep the current flow. For video auth and traits, null data makes the face-auth condition false. The code then drops into the else branch, which for video auth fetches fresh user detail, the same as a null `meModel` does today. In the `onSuccess` callback, null data now skips navigation and `init`, so the screen keeps its current state. For the visitors entry, null data now behaves like the existing null-model case.

I could add a helper or make `init` normalize the data, but scattered guards match the style already in place and touch nothing else. It still needs a look whether `init` or other handlers in the fragment dereference `getData()` unguarded. A test should stub a MeModel with null data and fire each click. It should check that there is no crash and that the face dialog is not shown. It should also check that a callback result with null data does not navigate.